Saving state on the profile edition screen can fail before its form has been filled in. When that state is restored, the screen can come back with a null user. Saving should keep the loaded user until the form is ready, and restoring should not use a user that is missing.

Right now onSaveInstanceState always stores buildUser(), which reads the current form fields. But the system can save state before the views are inflated or filled in, for example when the fragment is in the back stack or the user is still loading. In that case buildUser() probably throws, or it produces an incomplete user. On the restore side, onCreate sets hasSavedInstanceState to true no matter what was saved. That tells refreshUser to keep the restored user even when the bundle held null, so the freshly loaded user gets thrown away.

I'll call buildUser() only when genderSpinner exists and has a selected item, which I treat as the sign that the form is ready. Otherwise I'll save the loaded user field. In onCreate I'll set hasSavedInstanceState only when the deserialized user is non-null, so a null falls back to normal loading. A test should save state before the view exists, recreate the fragment, and check that the user still loads. A second test should save after a field is edited and check that the edit is restored.